DashboardFragment keeps its DialogManager in a field called `tracker`, and the injector wires it through a setter with the same name. That name suggests analytics, not dialogs, which misleads anyone reading or wiring the fragment. The field and its injection should be named for what they actually hold.

Right now AppComponentBuilder passes `dialogManager` into DashboardFragmentInjector.setTracker, which assigns it to DashboardFragment's `tracker` field. The type is DialogManager, so the field holds the dialog helper, but every name along the way says "tracker". That is probably a leftover from an earlier design or a copy-paste slip. A reader would expect an analytics tracker there and could inject the wrong object into it. I'll rename it to `dialogs` consistently rather than only adding a comment, so the type and the name agree at every use site.

This is a pure rename, so it has to touch three places together: the field in DashboardFragment, the setter and its parameter in DashboardFragmentInjector, and the call in AppComponentBuilder. Any references to `tracker` inside DashboardFragment's methods also need updating, and I still need to check for those, along with any other callers of setTracker. Behaviour doesn't change. A test only needs to confirm that, after injection, the fragment's `dialogs` field is the same DialogManager instance the builder supplied.